The message adapter posts its read-status and close-page events through short, unclear names (`c.f().c(...)` from an import `m.a.a.c`). It is hard to tell what those calls do or which event library they use. The adapter should publish through the project's EventBus by its real, readable API, and its behaviour should stay exactly as it is.

Today, when a row in `MessageAdapter` is tapped, the click handler routes to a page. It then calls `c.f().c(NewMsgEvent(2, item.batchId))`, hides the red dot on that row, and, for every triggerType except 0 and 4, calls `c.f().c(ClosePageEvent(0))`. The shape of these calls, a singleton getter followed by a method that takes an event object, probably matches greenrobot's `EventBus.getDefault().post(...)`, but the names say nothing. Related files are getting the same clean-up: unclear annotations are becoming `androidx.annotation.NonNull`, and fragments are moving to `app.base.BaseFragment`. So I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post` at both call sites.

I'm changing only the calls and nothing else. The order stays routing, then NewMsgEvent, then the dot update, then the conditional ClosePageEvent, and the triggerType condition is untouched. I still need to check that subscribers register on the default bus and not on a separate instance. Otherwise these events would stop arriving. A test should tap a row and assert that NewMsgEvent carries 2 and the batchId. It should also assert that ClosePageEvent(0) is posted only when triggerType is neither 0 nor 4.